When the app restarts and restores the saved print queue, a job holding several images comes back with only its first image, and the rest are silently lost. Every image saved with a job should come back, in its saved order, so a restored multi-image job prints exactly what the user queued.

In the restore loop, each saved job is rebuilt from its JSON object. Only element 0 of mImageList is read for mPath and mIndex, and imagePaths for the new PrintJob starts with that single path. A job without mImageList, or with an empty one, throws JSONException. That ends the whole restore, and jobs already added stay queued. The cause is that nothing walks the rest of the array. So I keep reading the first entry as now, since mIndex still comes from it. Then I append mPath from entries 1 up to the array length, so order is kept. Starting at 1 means a single-image job behaves exactly as before. The empty-list failure is unchanged, and the comment is updated to say every image is read.

The test's saved queue should give the copies-left job a second image. It should check that index 1 of the restored job's image list has the right path, alongside the existing checks on type, remaining count and offline state.